The stored connect-device type is compared against bare 0 and 1 across the app, including the home screen's print click. Nobody can tell which printer each number means. Each comparison should name the device it checks for, with behaviour unchanged, so future device work stays readable.

In HomeItemFragment the print click reads CacheUtils.FLAG_CONNECT_DEVICE_TYPE. When there is no myBluetoothDevice, or the flag equals 0, it opens the theme dialog and returns. The 0 is a magic number. Elsewhere the same flag is checked against 1, written back as 0, and used to pick font sizes, and a reader has to guess that 0 is the two-inch printer and 1 the six-inch one. I want named values in a single shared place, imported where they are used. That beats per-class constants, which would drift apart. The stored values must stay 0 and 1, because existing saved preferences depend on them.

This file only needs the 0 check swapped for the two-inch name. The settings, device-info, preview, view-model and English-details screens get the same treatment for both values. The reset-to-0 writes should now store the two-inch name. A test should confirm that a flag of 0 still opens the theme dialog, and that 1 still takes the connection path.